The comment on URL_FILE_BASE says that moving URL_BASE leaves file requests where they are. That is wrong whenever the server is moved with the "patient.server" system property, because both bases read it. Anyone relocating the server could be misled. The documentation should state the shared setting correctly.

Both constants are built from System.getProperty("patient.server", …). Each has its own default and its own path: URL_FILE_BASE defaults to "https://192.168.10.11:8443" with "/prws/", and URL_BASE defaults to "https://www.patient-rehab.example" with "/prms/". "Not derived from it" is accurate, since neither is built from the other. But "moving URL_BASE leaves requests that use this base where they are" only holds for editing URL_BASE's default. Setting the property moves both. The shared-property fact currently sits only as a trailing sentence on URL_BASE, which is easy to miss from the URL_FILE_BASE side.

I could give URL_FILE_BASE its own property so the old comment becomes true. That would change where file requests go for any deployment that sets only "patient.server". So I am correcting the documentation instead. The shared setting will be stated once, on URL_FILE_BASE, and the duplicate sentence on URL_BASE goes. Both constants still differ when the property is unset, because their defaults differ. Because they are static finals, the property probably has to be set before the class loads. Nothing behavioral changes here. A test could still pin down that, with the property set, both URLs begin with its value.